The trace tests are flaky whenever anything else on the same machine is also running the SDK tests. Every run's trace server listens on port 6015, so one run can count, or take the "last" of, events that another run sent. Pay events then show up too often, and login or uid checks read the wrong run's data. Each run should judge only the events its own SDK instance produced, so the tests pass or fail on their own behaviour. Each test should also report every field it checks in a single failure message, not stop at the first mismatch.

Right now the helpers in TraceTest (actions, last, and the pay-code loop) read server.received(path) directly. Setup pins the trace server with tracePort(6015), so whatever reaches that port counts as this test's event. If another test run on the machine is posting to 6015 at the same time, its ksLogin or xgPay events land in our list. sdkEventsReachPushSdk can then pass on someone else's login. The uid test can read a uid from another run's xgLogin. The pay test waits for exactly codes.length events and may never see that count, or may sort a mix of foreign trade numbers.

Moving off the fixed port is not an option. The port is set explicitly, probably because the SDK's trace sender targets it, so two runs will keep sharing it. What I can control is something every event carries: the events already include a device_id field. I plan to give each test instance its own identifier, "trace-" plus System.nanoTime(), and write it as ANDROID_ID in a @Before method before the SDK starts. A single private received(path) wrapper will call server.received and drop every event whose device_id is missing or different. actions, last and the pay test's wait and loop will all use this wrapper, so none of them reads the raw list any more. JUnit makes a new instance for each test method, so the id is really per test, not per run. That is finer than needed and does no harm. Filtering by hand at each call site would be easy to miss in one place, so the single wrapper is the better choice.

I write the id with Settings.System.putString but use the Settings.Secure.ANDROID_ID key. I still need to confirm that the SDK's device-id lookup under Robolectric actually returns this value. If it does not, every event gets filtered out and the waitFor calls time out. That failure is at least loud, not a false pass. Events that have no device_id at all are dropped on purpose, because I cannot tell whose they are.

The init call in sdkEventsReachPushSdk will pass real values instead of nulls: "p1", GAME_KEY, "client", and server.url() for both URL arguments. The test then runs the SDK fully configured and pointed at the local server. Nothing it does should depend on null defaults, which might fall back to other endpoints. I still need to check that the InitCallback still reaches onInitSuccess with these values.

The assertions will also be restructured. In the login test, channel, type, ks_appid, device_os and the msg_id length become one joined string compared against "guest trial APP_ID Android 32". The uid test collects the uids of xgInit, xgLogin, xgEnterGame and xgAfterLogout and compares them to "[, u42, u42, ]". The pay test folds action and pay_amount into each sorted entry. The checks stay the same, but a failure now shows every field at once. That matters when diagnosing interference like this.

The tests should pin down several things. Only this instance's events are counted. The four launch, init and login actions are present with the expected login fields. uid is empty before login and after logout, and is u42 while logged in. The four pay codes map to success, unknown, cancelled and failure, each with amount 99 and the right remark. Other test files are being tidied in the same way, folding assertions and simplifying helpers, but this file's job is isolation by device id.